The playlist manager variants tell AudioService about loaded and expanded playlists through callbacks whose names differ from one variant to the next. This one uses notifyPlaylistLoaded and notifyPlaylistExpanded. The same two events should go through one consistent pair of calls across every variant, so AudioService has a single contract and the managers stay interchangeable.

Right now this manager builds the playlist with playlistLoader.build, sets the status to FRESH, and then calls AudioService.notifyPlaylistLoaded. After an expansion it calls AudioService.notifyPlaylistExpanded with expandedList, which the comment says is the playlist from before expansion, not the newly built one. Sibling managers use playlistLoaded, setPlaylist, setLoadedPlaylist, updatePlaylist and other names for the same two hooks. The whole family is moving to onPlaylistLoaded and onPlaylistExpanded. Adding aliases in AudioService would be the other route, but it keeps the clutter, so I rename the call sites instead.

Behaviour must not change. The arguments, the order relative to setStatus, and which playlist gets passed all stay the same. Only the method names change. AudioService itself has to expose the new names, and any other callers of the old names still need a look. A test should confirm that a load reaches onPlaylistLoaded after the status is FRESH, and that an expansion passes the pre-expansion playlist to onPlaylistExpanded.